When a guest (not logged in) comes back through the launcher while the app's screens are still running, the splash screen opens and then just stays on top of them. It should close and return the user to what was already open. Separately, a logged-in user opened from an FCM push or a call notification should get one navigation from the splash screen, not that one followed by the normal start-up flow.

On the first-run-done path in WelcomeActivity, a user who is not logged in is sent on by startIntent() only when SysInfoUtil.stackResumed() says the task stack was not resumed. When it was resumed, nothing happens, so the splash stays open over the resumed stack. The fix for that is to call finish() in that branch so the splash closes onto the existing screens. I don't want to call startIntent() there, because that would push a new flow on top of a stack that is already running.

In the logged-in push branch, only the NIM notification case returns after parseNotifyIntent(). The FCM case (parseFCMPayload then parseFCMNotifyIntent) and the AVChat case (showMainActivity) fall through to the code below, which can reach startIntent() and navigate a second time. Each of those two branches probably opens the main screen itself, so giving each its own return matches the NIM case. I still need to check that they close the splash themselves. The test should fake a running task of two activities whose base activity is the app's main screen, start the splash as a guest, and assert that no activity remains. Then it should clear the tasks so that later login steps still launch normally.